The run test that follows a new player from registration through the tutorial to a paying restaurant stops at putting a table. Hiring staff is not covered. A staff member hired from the hire menu's staff tab does not appear in the restaurant, and nothing checks that one is still there after the game is quit and started again.

The first staff member, Garu, is free. He should stand in the restaurant once hired and be there again after a restart.

The test should also confirm three more things after the restart. The HUD's star badge shows the saved star level, unchanged from before. The finished tutorial does not return. The wok still takes an order and starts cooking.

The restaurant layer builds its actors by calling loadActors for the "chef" and "pet" categories. Chefs get tag CHEF_TAG plus their index (12000 + i) and pets get PET_TAG plus theirs (14000 + i). Each kind is recorded in a static list, arrayChef or arrayPet, which is cleared when the map is rebuilt. There is no branch for staff. A staff entry probably falls into the generic else path, so it never becomes a tagged actor at a known place. The tag range 13000 sits unused between chefs and pets, and it is the natural slot for staff.

So I'm adding a small Staff actor. It is an Actor whose happy category is HappyCategory.STAFF. I considered reusing Chef, but a chef carries the chef's behaviour and the wrong happy time. A separate class keeps the staff's own happy category and gives the scene a concrete type to look up. GameLayer gets STAFF_TAG = 13000 and an arrayStaff list, cleared with the others. It gets a "staff" branch in loadActors that adds the actor at getMapHeight() + 1 with tag 13000 plus the list size, and it calls loadActors("staff") between chefs and pets. The loop in GameScene that toggles touch on chefs and pets also needs a staff loop over arrayStaff by tag. Otherwise a hired staff member would stay touchable while menus are open. As with the other loops, a missing child is simply skipped.

In the test, the script gains a hire step before the restart. The taps probably open the hire menu, switch to its staff tab, take the first entry and close the menu, and then a screen is captured. That screen becomes index 7, so every post-restart index moves by one. The open button is checked on screen 8 and the loaded restaurant on screen 9. Gold after the restart is compared with screen 7, not screen 6, because screen 7 is now the last screen before quitting. The hire is free, but comparing against the last pre-restart screen is right regardless. I'll pin the staff member by the exact text "Staff tag=13000 at 270,530" on both screen 7 and screen 9. That checks both that he stands in the restaurant and that he reloads to the same tag and spot.

For the star badge I'll add a badge helper modelled on gem. It finds the star_badge.png icon followed by a TextLabel and reads its number. Screen 9's badge must equal mcCmDataHelper.starLevel(). It must also equal screen 7's badge, so the badge neither resets to a default nor drifts across the restart.

After the restart, the script taps once more, probably to close the offline income popup. The comment says "where there is one", so the popup may not always appear. That tap must not hurt when the popup is absent, and I should confirm what lies under that point on the restaurant screen. The wok is then tapped and the fried rice entry chosen, the same taps used earlier for the recipe. Screen 10 must show image=output/stove_cook.png. That proves the reloaded restaurant is not just drawn but working: the stove takes an order and cooks.

The existing checks stay in place on their shifted screens. The table must still appear after the restart, the tutorial images must not appear, and the current tutorial id must stay "order_start". The test name and class comment should mention the hire so the long path still reads as one story.